The add-ons view keeps the entries parsed from the add-ons XML in a field called installedPackages. That list holds listed add-ons with their versions and download URLs, which the view compares against local versions. The name misleads anyone reading update checks or downloads. Rename it to describe what it holds.

Today ExistsAddonsLoader appends one AddonInfo per XML element to view.installedPackages, then posts ExistsAddonsRefreshTask to the UI thread. The same list feeds hasUpdate, the adapter's update badge, and the download listener, which reads its downloadUrl. So its entries describe what the add-ons list offers, not what is installed on the device. The installed side comes from the extensions themselves, through getVersionCode. The name installedPackages makes the update comparison read as installed against installed. I am renaming the field to listedAddons and leaving behavior alone.

A wrapper or accessor would not help. The field is package-private and used directly in a handful of places. Every reference has to move together: the field and its initialization, clearing in createLoadCallback, hasUpdate, the adapter, the click listener, and the comments that name it, including this loader's class comment. Other users probably exist and need a search. Nothing is added for tests. The existing behavior should stay the same: case-insensitive matching, first match wins, and the list is cleared before loading.